The travel, destroy, absorption and create attacks each write the caster's "range" value in three places. They reset it when a cast begins, set it when each step fires, and bump it again after each step. Only the per-step write decides how far a step reaches, so the other two writes are noise. The comments that call the cast-start write "resetting the counters" also mislead readers. Each step should alone own its range, with behaviour unchanged and comments that match.

In TravelAttackProcedure, the cast zeroes both "range" and "delay" in persistent data before scheduling listeners. Each listener's run() then sets "range" to this.waitTicks - 1, does its ray trace and particles, and finally adds one to "range" before unregistering. The per-step write already gives step k its k - 1 blocks, so the first step lands at the eyes and an earlier cast's pending steps keep their distances. The reset at cast start is overwritten before any step reads it, and so is the trailing increment. I'm dropping both and keeping the "delay" reset, which still matters. The other option, keeping the counter approach and deleting the per-step write, would bring back the overlap problem, where a new cast shifts an older cast's steps.

The same dead writes exist in DestroyAttackProcedure, AbsorbtionAttackProcedure and CreateAttackProcedure, so all four get the same edit. I'm also moving the comments off "resets the counters" onto the per-step rule. One edge still needs a look: whether anything else reads "range" between casts or before the first step fires. It would now see a stale value rather than 0, and after the last step it will hold waitTicks - 1 rather than waitTicks. A test should pin that step k traces k - 1 blocks, that overlapping casts keep each other's distances, and that "delay" is still reset each cast.